The click-binding helper on `k4_2` that every screen, dialog and adapter uses is called just `a`. At a call site nobody can tell that it attaches a click handler, let alone one that probably drops rapid repeat taps. It should get a name that says what it does, with no change in behaviour, so the calendar screen and the rest of the code read clearly.

In this calendar activity, `initViews` hooks the date row, heat icon and sort icon to `CalendarActionCallback` codes 4, 5 and 6 through `k4_2.a`. The year panel hooks `tvPreYear` and `tvNextYear` to `YearArrowListener` with 0 and 1 the same way. Other call sites pass a trailing lambda instead of a listener object, so the helper probably has more than one overload, and I need to rename all of them together. A comment in the read-menu fragment says repeated taps on the mask are dropped during the hide animation. That points to a debounced click, so I'll call it `setDebouncedClick`.

This is a pure rename. Arguments, callback codes and binding targets stay exactly as they are. I'd rather rename in place than add a forwarding alias, because an alias leaves two names for one thing and `a` would keep spreading. The odd `k4_2` owner name is a separate cleanup I'll leave alone. Every caller has to move in the same change, including the adapters, dialogs and activities beyond this file, or the build breaks. The compiler is the main check. If tests exist, one worth keeping would confirm that a quick second tap is still swallowed, which shows the behaviour is unchanged.